ShadowTransformer no longer compiles against the rest of the mapper. The error types it imports have moved to a different package. The transformer contract that SpecialStyleTransformer subclasses override now uses new names for the style-list and property-list methods. The style mapping's name accessor has been renamed. The shared Pair type exposes its elements under different accessor names. The shadow transformer needs to follow these changes so the build succeeds and box-shadow mapping keeps producing the same element styles and shadow properties as it does today.

Today ShadowTransformer imports ErrorCode and MappingException from the exception package. It overrides getStyleEntries and getPropertyValues, and it checks getPropertyKeyName against styleMapping.getName6. When it parses each measure token of a box-shadow value, it calls HtmlStyleInfo.convertValue and reads the resulting Pair through a() and b(). Sibling transformers such as BGRepeatTransformer and ImageBorderTransformer are moving from the exception package to errors. Their overrides are becoming getElementStyles and getStyledProperties, and they now call styleMapping.getName. So this class probably breaks in three places: the imports fail, the @Override annotations no longer match a superclass method, and getName6 is gone. The Pair accessors are changing too, to getFirst and getSecond.

The fix is a rename-only alignment. I update the two imports to the errors package and rename both overrides to match the contract the siblings use. I switch the Validate.isTrue guard to getName and replace a()/b() with getFirst()/getSecond(), both in the blank check and in the string that builds shadowProperty. I keep the @Override annotations rather than dropping them: they are exactly what surfaces a contract drift like this at compile time. Adding bridging methods with the old names would only hide a mismatch.

Behaviour must not move. The guard still compares names case-insensitively and still fails with "This transformer should not be called." A blank property value is still rejected by Validate.notBlank before any parsing. A token that doesn't split into both a number and a unit, such as a bare "0", still throws MappingException with INVALID_PROPERTY_VALUE and the same message. The property string still joins the key, VALUE_TYPE_MEASURE, the number and the unit with "/", and bundleCount still increments per measure. I still need to check that getFirst and getSecond map to the same positions that a and b did, so number and unit are not swapped. I also need to check that the subclasses of this abstract class and any callers stop referring to the old method names.

A test should pin down four things for a concrete shadow subclass. First, getStyledProperties on a valid box-shadow emits the same property strings, with number before unit. Second, a unitless "0" raises INVALID_PROPERTY_VALUE. Third, a blank value is rejected. Fourth, a mismatched mapping name trips the guard in getElementStyles.